The group screens have no way to share an invite link, and the member edit sheet has no way to remove a member from a group. Users need to send the invite link to others and to drop people who no longer belong. Both actions should work from these screens.

Today ThreeCaptureAction only handles kind 21, which syncs the group through the screen's AnimationController, repository and group id so the invite link is ready. Any other kind falls into the else branch, so the invite screen's share button and the member sheet's remove button have nothing to run. I am adding two kinds to the existing dispatch rather than a new action class, because this class already carries three captures per kind. Kind 20 takes the link, a Context and the group name, and passes them to GroupInviteUi.shareInvite. Kind 22 calls open on the sheet's ControllerTransition with the MemberDetailItem and the MemberShare.

The link may not exist yet, for example before the sync finishes. In that case the share action has to return without doing anything, so a nullable cast comes first. Removal asks for confirmation inside ControllerTransition before it runs, so this action only opens that step. The class comment should list the new kinds. A test should check that kind 20 does nothing when there is no link and otherwise shares with the right name. It should also check that kind 22 sets the pending member rather than removing it straight away.